The composable lambdas and click callbacks across the app return the unit value through the unclear alias `k3.k_2.a` rather than through the standard Kotlin `Unit` singleton. This hides what the lambdas actually return and ties them to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, so readers and tooling can see that each one returns `Unit`.

In `PreviewCardContent.invoke` there are two exits. One is the early skip path: it runs when `(changed & 81) == 16` and `composer.G()` holds, and then calls `composer.Y()`. The other is the normal path, which runs the optional header and selection indicator slots. Both exits return `k3.k_2.a`. The name is unclear, but every use of it sits where a `Function` implementation has to hand back Unit. So it is probably just a reference to the Unit singleton. I want to replace it with `kotlin.Unit.INSTANCE`, the canonical name, because most of the other lambda classes in the codebase already refer to `kotlin.jvm.functions` directly. I will not add a local helper constant, since that would only bring back another alias.

I am changing only the return expressions. The branching, the `composer.Y()` call and the slot invocations stay exactly as they are. The same replacement has to happen in every sibling class that extends `z3.k_2`, such as `OpenButtonLambda`, `ToolbarMenuContent`, `ClickCallback` and `SelectionIndicator`. Each of them needs its own check. Afterwards, `k3.k_2.a` should still get a look to confirm it really is Unit and whether anything still uses it. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and the full path.